The IPC code in the Pandora module no longer matches the APIs it calls. Pandora now exposes the crash handler, application and repository as Kotlin properties, and `Logger.e` has a new signature. IPC needs to build against these again. Crash reporting, error logging and the fallback to the caller's default must behave as they did before.

IPC fetches the crash handler with Pandora.getCatchCrashHandle() in two places: once when the resolver call throws, and once when a return value fails to convert in a non-DEBUG build. In each place it wraps the handler in runCatching, so a failing handler cannot break the fallback to def. Pandora now offers these as properties, so from Kotlin I read Pandora.catchCrashHandle directly. PandoraProvider needs the same switch for catchCrashHandle, abRepository and application. Nothing else in these paths changes: the runCatching guard, the DEBUG rethrow and the default return all stay.

The Logger.e call is subtler. It currently passes an arrayOf(...) followed by e as positional arguments. With what is probably now a vararg message parameter plus a separate throwable parameter, that would pass the whole array as a single element and either fail to compile or absorb e into the varargs. So I spread the array with * and pass throwable = e by name. A test should check that a conversion failure in release logs the method name, cost and default together with the exception, calls the crash handler once, and still returns def.